The album screen's permission request for its dialog uses a hard-coded request code in two places, and a comment warns that they must be kept in step by hand. If one copy changes, results are silently ignored and the dialog never opens. One shared code should be used, without redundant casts or boilerplate.

Right now AlbumPermissionRequest.proceed() calls ActivityCompat.requestPermissions with the literal 0 and a comment saying it matches AlbumActivityPermissionsKt. That class keeps REQUEST_SHOWDIALOG private, so the literal is the only way to reach the value. onRequestPermissionsResult ignores any other request code. If the two ever drift apart, the rationale path's proceed() asks for permissions that are then never handled, and showDialog or the denied callbacks never fire.

I'll make REQUEST_SHOWDIALOG package-visible in AlbumActivityPermissionsKt and reference it from proceed(). This beats keeping two constants that are only promised to agree. While I'm there, I'll drop the (Activity) cast, since AlbumActivity is probably already an Activity, along with the redundant super() call and the unused import. A test should go through the rationale path, call proceed(), and check that the request code it sends is the one onRequestPermissionsResult accepts.